Two small spots in SedaKeshiActivity read more awkwardly than they need to. One compares a boolean to false. The other stores a random yes/no result in a local variable that is used only once, named whichKid, which has nothing to do with kids. Tidy both so the code reads plainly, with behaviour exactly unchanged.

In the star-awarding block, hasStar is read from G.prefs under "SEDA_" plus the intent key and then tested with hasStar == false. That works, but !hasStar says the same thing more directly and is the usual style. Further down, after a tile move, the code calls AppStorage.randomYesNo(), puts the result in a final local called whichKid, and checks it with contentEquals("yes") before G.playSecondSound(AppStorage.randomPraise()). The variable is never read again. Its name suggests a choice between children when it is really a coin flip for the praise clip.

I'll negate hasStar directly and inline the randomYesNo() call into the if condition rather than rename the local, since a single-use local adds nothing here. randomYesNo() is still called exactly once at the same point, so the roughly half-the-time praise stays as it is. The LEVEL_/SEDA_ bookkeeping is untouched. No other code needs changes, and there is no new behaviour for a test to pin down.